The place-existing grid header view holder still reads the header's fields through Java-style getter calls: getHeaderType(), getNumberOfPlacement() and getShowPlaceAll(). These should become plain Kotlin property access, matching how GridItem.Header is meant to be used from Kotlin. The header title, count and "place all" button must behave exactly as they do now.

bindItem maps the header type to a title string resource. It formats that string with the placement count, then shows or hides the placeAll button and sets or clears its click listener. All three values come from getter-style calls on GridItem.Header. I want to read them as properties: headerType, numberOfPlacement and showPlaceAll. This is probably because the header type is now a Kotlin class that exposes these as vals, or because the explicit getters no longer fit. I still need to check that GridItem.Header really declares those names, and that any other callers of the old getters are updated as well.

The logic stays the same. The when over HeaderType still has to cover every case. The format string still needs its one placeholder for the count. When showPlaceAll is false, the listener is still cleared to null. A test should bind headers with showPlaceAll true and false and check the button's visibility and click behaviour. It should also check that the title text contains the placement count.